The results list activity uses opaque variable names that make the click-to-detail flow hard to follow. The list of each row's timetag is called list1, and the formatted distance string is just m. A reader has to trace usages to learn what each holds. They should be named for what they contain, matching the naming used in the related result screens. Behavior must stay exactly the same.

Today onCreate builds two parallel collections. One is list, a list of maps with "recordtime" and "recordroute" that feeds the displayed rows. The other is list1, which holds each row's timetag in the same order, so onListItemClick can call list1.get(position) and pass that under the "one" extra to resultitem. The distance string is built by formatting allroute with the "0.00" DecimalFormat and appending the km string, and it sits in a local named m. Neither name says what it holds; the field comment has to explain list1. The sibling screens are being renamed in the same spirit: runresult gets routestr and starttimestr, and resultitem gets twoDecimals and oneDecimal. So I'll call the field timetags and the local routestr.

This is a pure rename. I'm not merging the two collections into one structure, even though keeping the timetag inside each row map is an obvious option. That would change how the adapter data and click lookup work, which is beyond a naming cleanup. The things to keep fixed are that every use of the old field moves to the new name (the initialization, the add inside the cursor loop, and the get in the click handler) and that the "one" key and the map keys stay unchanged. A check should confirm that tapping a row still opens resultitem for that row's timetag, and that the distance still shows two decimals followed by km.